The diary form entity states no longer match their shared contracts. The tags entity still overrides setValidationError, builds DiaryProfileAnswerUiModel with the old questionId/answer names, and passes a plain list of tags. Bring it in line so the module compiles and tag answers submit as before.

Right now the tags state overrides setValidationError and hands itself to applyValidationError along with the error list and ::setError. Its answer is one DiaryProfileAnswerUiModel, built from questionId and answer, with TagsAnswer wrapping chosenTags.toList(). The sibling states (text comment, temperature, toggle, pain scale, input) are moving to showErrors. Those that display errors call showError(errors, ::setError), the same pattern pain scale already uses. The answer model is being renamed to relatedId/data. So this class has to follow, or it won't compile against the updated base.

I'll rename the override to showErrors and call showError directly, keeping the relatedId-matching logic behind it. I'll switch the answer to relatedId and data. For the tags field I'll use toPersistentList() from kotlinx.collections.immutable, since TagsAnswer probably expects an immutable list now and a defensive snapshot matters with chosenTags being mutable state. An empty selection still yields an empty list. A test should check that selected tags come out in order under entity.relatedId, that an empty selection yields no answer, and that showErrors sets the error only for a matching relatedId.